The reconnect scan listener in MainActivity is named mOnLeScanListeners, one trailing "s" away from the general mOnLeScanListener. The two are easy to confuse when reading or editing scan code. Give it a name that says what it does, with no change in behaviour.

MainActivity has two scan listeners whose names differ only by a final "s". mOnLeScanListener is the one that updates mScanState. mOnLeScanListeners, per its Javadoc, is used by the Bluetooth icon when an address is already known: it connects as soon as that address shows up and ends the scan. The onClick branch calls LeScanner.startScan(mOnLeScanListeners) when it does not close the mask. The comment in stopScanBleDevice has to spell out which listener goes untracked. One dropped or extra "s" would silently swap the listeners and change whether mScanState is tracked, so the near-identical names are a real trap.

I'm renaming the field to mReconnectScanListener, which matches its Javadoc. I'm leaving mOnLeScanListener as it is to keep the change small. That means updating the declaration, the startScan call site and the stopScanBleDevice comment. The field is private, so other files shouldn't be affected, though a project-wide search is a cheap check. Behaviour stays the same, so a test should only confirm that the icon path still starts its scan with the reconnect listener.